The login screen's code is harder to read than it needs to be. Two locals holding intents have capitalised names that read like class names, and one of them is literally named after the `MainActivity` class it launches. The update-required dialog spells out the fully qualified support-library `AlertDialog` type. Tidy this up without changing what users see or how login navigation behaves.

After a successful login, the code builds an intent for `ChangePwdActivity` when `isNewUserLogin` is set, adds the `isNewUserLogin` extra, starts it and calls `finish()`. Otherwise it starts `MainActivity`. Both intents are stored in locals with class-like names (`NewLoginActivity`, `MainActivity`). The second one is only disambiguated from the class by context, and it is confusing to read. I'll rename both to a plain lowercase `intent`. Each lives in its own branch block, so the reuse doesn't clash. The extra, the `finish()` call and the branch logic stay exactly as they are.

In `alert()`, the builder and the dialog are declared with the full `android.support.v7.app.AlertDialog` name. I'll use the short `AlertDialog` instead. That only compiles correctly if the file's imports resolve `AlertDialog` to the same support-library class. If the import is missing, or points at `android.app.AlertDialog`, the dialog would silently switch implementations, so I need to check the imports before trusting the shorter form.

No behaviour should change. A quick check is enough: a new user lands on the change-password screen and the login activity is finished, a returning user reaches the main screen, and the outdated-app dialog still appears with its title and message.